The chat screen has a few problems. When it closes while a voice recording is still running, the recording keeps the microphone and keeps polling. A voice that is playing keeps playing. When several messages of the open conversation arrive in one batch, only the first is added to the list. A read receipt is sent for a peer message even if the chat is in the background. On Android 13 and later, picking pictures asks for the old storage permissions as well. Each of these should be fixed.

The teardown in ChatActivity clears currentSessionId, unregisters from EventBus and clears UserSession. It does nothing about the recorder or voicePlayer. So a recording that is running when the screen is destroyed keeps holding the microphone and keeps polling. To fix this I cancel the recording through the existing finishRecording(true), but only when recorder.isRecording() is true, so the cancelled file is dropped. I also stop voicePlayer if it is not null. The test should destroy the activity during a recording and then check that the recorder is no longer recording and that the file is gone.

The message-list handler breaks out of its loop after the first message that belongs to this session, so the rest of the batch is lost. I remove the break so that every matching message is added and scrolled to. The read receipt currently goes out for any message whose sender_uid is not ours. I also require sessionId to equal ChatSessionState's currentSessionId, so that a message arriving in the background stays unread until onResume reads it. I should check that onResume really sends the receipt on return. The tests should cover a two-message batch and a background arrival that produces no "read" until the activity resumes.

openImagePicker runs only on TIRAMISU and later, yet it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE along with READ_MEDIA_IMAGES. I think that is why picking fails when only READ_MEDIA_IMAGES is granted. I keep READ_MEDIA_IMAGES alone. The picture test then grants only that permission, and it checks that the camera opens once CAMERA is granted as well.